When the panel's reset button is pressed, the maximum price it fills in is a long, noisy decimal instead of a clean value at two-thirds of the configured maximum. Users see odd trailing digits. The reset should give a tidy, exact default.

On reset, PanelResetClickListener clears regionText and categoryText, sets minPrice, then computes maxPrice by multiplying VNPBaseActivity.config.priceRange.max by a BigDecimal built from the double literal 0.6666, and turns the result into text with toPlainString. The double constructor takes the exact binary value of that literal. That value is not 0.6666 but a number with many trailing digits. The product keeps all of them, and toPlainString prints them in full. So the cause is the factor itself, not the formatting.

The smallest fix is to build the factor from the string "0.6666" so it is exact. The product then has only the digits the operands really have. Rounding or setScale after the multiply would hide the noise but adds a policy choice I don't need here. If priceRange.max is a double, the same imprecision could come from it too, so that still needs a look. A test should reset the panel with a known max and assert the exact maxPrice string, for example that 1000 gives "666.6000".